The Robolectric test base can tap views only by id, and it cannot reopen the app. Wish tests need to tap list rows by their visible text, such as a wish or list name, and to check state after the app is closed and reopened. These helpers are missing, so those flows cannot be exercised end to end.

The base class `AppTest` builds `MainActivity` through `controller` and `start()`. `settle()` drains the looper, and the click helpers look views up by resource id, either on the activity or on the latest dialog. Rows in the home lists and wish lists carry no stable ids I can target, so a test cannot say "tap Birthday". To reopen the app, I pause, stop and destroy the current controller and then call `start()` again. That mimics leaving the app and returning to it, and it shows whether the server's state survives.

For tapping by text, I walk the decor view recursively for the first shown `TextView` whose text matches exactly. If nothing matches, I fail with the texts currently on screen. The `TextView` inside a row usually is not clickable itself, so I climb parents until I reach one that is, and call `performClick` on it. Before the lookup I wait a short fixed time, since a click coming too soon after the previous one is probably debounced. Tests should pin down opening a list by its name, opening a wish by its name, and changing a wish after a restart.